Several UI test classes each keep their own private helper that waits for a text to appear in an activity and then climbs up to the RecyclerView row that holds it. TempChatTest does the same inline, and it also builds a temp-chat message packet by hand. The copies should be dropped so every test gets row lookup and temp-message sending from one shared place, and fixes apply everywhere.

Right now ContactsTest, ChatSelectTest and SearchTest each define an identical private row(Activity, String): it awaits Host.find on the decor view for the text, then walks getParent() until the parent is a RecyclerView and returns that child. TempChatTest repeats the same loop inline for the ChooseChatActivity step. Moving this onto Host as host.row(activity, text) fits, since the helper already leans on host.await and Host.find, and every test holds a host instance. Each test then loses its RecyclerView import. Behaviour has to stay the same: wait first, then climb. The climb still assumes a RecyclerView ancestor exists, so a text outside a list would walk past the root and fail. I'll keep that as it is, not change it silently.

TempChatTest also builds the JSON body itself (ty, f, nickName, t, m) and sends it through stranger.data(42, me.uid, ...). I'd rather put that behind a peer method, stranger.tempMessage(me.uid, 14, content), so the packet layout sits in one place. That method has to fill in the peer's own uid and nickname the same way. The existing merge-forward test should still pass unchanged: two messages arrive, in order, with fingerprints fp-first and so on. That checks the new helper sends an equivalent packet.